When the Play Store or the "more apps" link cannot be opened, ReverseAudioActivity calls LikePatternUtils.showMessage with a bare 1 as the duration. The value only makes sense to someone who knows Android's toast constants. The same magic number appears in the other activities' menu handlers. The duration should be stated in a readable, self-explaining way so the intent of "show this message long" is obvious and consistent across screens.

In onOptionsItemSelected, the rate-app case and the action_moreapp case each build an ACTION_VIEW intent and call startActivity. If an ActivityNotFoundException is thrown, they pass R.string.unablemarket to LikePatternUtils.showMessage with the literal 1 as the last argument. That argument is probably a toast duration, and 1 matches Toast.LENGTH_LONG. Replacing the literal with the framework constant keeps the value the same and makes the meaning explicit. I prefer this to defining a local constant or changing showMessage's signature, because the framework already names the value. Importing android.widget.Toast is the only other edit this file needs.

Behaviour should not change. It is still worth confirming that showMessage really forwards the value as a toast duration and does not use it as some other mode flag. The same literal sits in AudioSpeedActivity, AudioBitrateActivity, AudioConvertActivity, AudioSplitActivity, StartActivity and others, so I update them together for consistency. A test, if any, would check that the failure path still shows the unablemarket message with the long duration.